The client code for the time-stop startup hardcodes the warmup length as the number 72 in three places. These are the camera shake timing, the shake progress in the camera angle handler, and the grayscale fade during warmup. If the server-side startup duration ever changes, these values drift silently, and the shake and fade end out of step with the actual stop. All of them should follow the single authoritative startup length.

Right now `startupShake` turns progress into seconds as progress × 72 / 20. The camera handler computes progress as 1 − (clientWarmup − partialTick) / 72. The render path fades the grayscale with the same 72 divisor while `clientStopped()` is false. The value is duplicated three times, and nothing ties it to the warmup counter that `TimeStopRuntime` drives. Similar literals elsewhere are being moved onto shared constants: 200/201 for recall history, 60 for recall playback, 20 for escape clicks. I'll do the same here and reference `TimeStopRuntime.STARTUP_TICKS` from all three sites. I'm not adding a local constant in this class, because that would just move the duplication instead of removing it.

I need to watch the arithmetic. In the shake handler, the old code cast `clientWarmup` to float before subtracting. Once the partial tick is cast to float, the subtraction is already float. Dividing by the constant must stay floating-point so progress doesn't truncate to 0 or 1. That does not depend on `STARTUP_TICKS` being declared as a float, because the other operand is already a float, so I needn't check its type. The seconds calculation already promotes to double through `/ 20.0`. The clamps on the grayscale value and the `progress <= 0 || >= 1` guard in `startupShake` stay unchanged.

A test should pin down that progress runs from 0 to 1 across exactly `STARTUP_TICKS` ticks of warmup. It should also check that `startupShake` returns zeros at both ends.